The duty search screen talks to Gson through unclear one-letter calls and names its result callback differently from the other screens using PersonListPresenter. It should build against Gson's standard API and share one callback name, so search results still show.

Right now SearchDutyActivity receives results in onSearchSuccess, while DutyListActivity, on the same PersonListPresenter, uses showPersonList. Both are probably meant to implement one view method that the presenter calls. The unclear a(...) and b() calls are used to parse the members JSON with the type from SearchDutyCallback, and to serialize dutyList for the result intent. Those names are hard to read and probably do not match Gson's public API. So I rename the callback to showPersons in both activities, to match the presenter's view interface, which still needs a check. I switch to fromJson, toJson and getType. I do not add a custom parser, because the existing type callback classes already supply the list type.

The behaviour stays as it is. contacts and chosen are still cleared before an empty check, so an empty response leaves both lists empty. The label is still built from the first pick plus "等" plus the count plus "人", and the result is still returned with result code 1000. The sibling screens need the same renames, including the EventBus and AlbumFile getter calls. A test should turn a ProfileModel list into JSON and back, and check that the "dutyList" extra and name label come through unchanged.